Flow helper code is split across several near-identical FlowUtils classes in different packages, and many calls pass straight through to kotlinx.coroutines operators. The capture code should use one shared helper, or call the standard flow operators directly, so flow behaviour is easy to read and maintain.

ObserveSettingsCoroutine currently maps settings.flashStateFlow through FlowUtils.observe from app.pipeline, passing a CoroutineLambda built with (null, 20). It then collects the result with CameraActionHandler, and the collect call suspends until the flow completes. That observe helper is probably just a thin wrapper around transformLatest. Before I swap it out, I still need to confirm it has the same semantics: each new flash state should cancel the block still running for the previous one. I could point the import at the consolidated helper class and keep an observe method there. I'd rather call transformLatest on the flow directly, because a named alias that only forwards one operator hides what the code actually does.

The lambda object has to fit transformLatest's suspend (FlowCollector, T) parameter, so I need to check CoroutineLambda's type. The collect call and its comment stay as they are. Other users of app.pipeline.FlowUtils, such as LoadSessionCoroutine, need the same migration before the old class can be removed. A test should show three things: a newer flash state cancels an unfinished transform, the handler receives the values the transform emits, and invoke keeps running while the flow is still emitting.